Test helpers for opening a home tile, confirming a dialog, loading canned backend data, finding views and clicking popups are spread across per-feature step classes such as PlanSteps, SuperviseSteps and Check. Unrelated tests depend on the plan package for them. The shared helpers should live in the common test application helper so every test uses one version.

Right now this supervision test borrows PlanSteps.data to read the canned getGridInspectTaskList answer. It then strips the brackets and uses the result as the task detail. It also calls PlanSteps.confirm to accept the revoke dialog. Other tests do the same kind of thing: ListPlanAtyTest, HiddenDangerTest and PoiSearchAtyTest reach into PlanSteps.openTile, while the supervise tests use SuperviseSteps.openTile and clickPopup. That ties unrelated features to the plan package, and it keeps two similar openTile versions, one taking a permission string. The cleaner fix is to put these generic helpers on TestApp. openTile takes an optional permission string, where null means the default login, and confirm takes a nullable argument. Feature-specific steps like PlanSteps.click can stay where they are.

In this file I only switch to TestApp.data and TestApp.confirm(null). The bracket stripping and the revoke assertions stay unchanged. The test should still check that setGridInspectComplete is sent with taskId 9 and that the filings screen finishes.